The order-load callback on the purchase screen no longer builds. The response and JSON helpers it relies on are now reached through one shared instance rather than called directly on the type. Other callbacks in the app already use that shared access, but this one still uses the old form. The purchase screen must keep working exactly as it does now: same totals, discount, shipping, balance, card list and coupon list, and an error toast when the request fails. Until this callback matches the rest of the app, the project cannot compile.

This callback parses the order response and fills in the purchase screen. If parsing succeeds, it reads the "order" object and writes price, discount, shipping fee and balance into their text views. It enables the balance switch only when the balance parses to a non-zero float. When the price is exactly 0, it hides the payment section and sets paymentMode to 5; otherwise it uses mode 1. For card orders it rebuilds the card list and stores the order JSON in orderNote. It then reads the coupon list into coupons. Every read goes through ResponseHelper or JsonHelper, called as if those names were the helpers themselves.

That call form is now broken. Other callbacks reach the helpers through a shared instance: ResponseHelper.instance.parseResult, ResponseHelper.instance.isSuccess, JsonHelper.instance.getJsonArray and the rest. The same pattern appears in the coupon-center list, the product reviews, product info and the category tab. The helpers have probably become ordinary classes that hold a single shared object, so calling them on the type name no longer resolves. This file has to be brought in line with that. Nothing about the screen's behaviour is meant to change.

The obvious alternative is to add static forwarding functions to the helpers so the old call sites keep compiling. That would leave two ways to call the same thing, and the other callbacks have already moved to the instance form. So I route every call here through the instance and leave the helpers alone. The change is mechanical. Each JsonHelper.getX becomes JsonHelper.instance.getX with the same arguments, and the ResponseHelper calls get the same treatment. That covers the nested spec and card reads inside the loops and the nine coupon fields, including the odd getBoolean read with an empty key.

The parseResult call needs more care. It currently uses a named argument, showErrorToast = true. If ResponseHelper is now declared in a way that does not accept named arguments from Kotlin, which seems likely given how the Java caller passes everything positionally, that form will not compile. I will pass the flags positionally as true, false. The first keeps the error toast that the named argument asked for. The second must keep the behaviour the call had when it was left unset, so I still need to confirm that parameter's meaning and default before settling on false. The success check becomes a call on the instance. I write it as isSuccess(), which should resolve to the same getter the Kotlin callers read as a property.

The behaviour-sensitive spots are the ones the comments call out. The switch must still depend on the float value of "balance" while the label shows the raw string. The price test must still be an exact comparison with 0.0f. The card list must still be cleared before it is refilled, and pendingText must still be set on every successful load whether or not coupons follow. Only the receiver of each of these calls changes, so all of these stay as they are. I still want to check that the instance getters return the same types as before (Float, Int, Long, Boolean, String, JSONArray, JSONObject), so that the constructor calls for GoodsSpec, Goods and Banner still line up.

For a test, I would feed a sample order response to the callback and check that the total, discount, shipping, balance and price labels come out the same. I would check that the switch's enabled state follows the balance, and that a zero price hides the payment section and sets paymentMode to 5. A card order should fill cards and orderNote, and coupons should be added from couponList. A failure response should still show the error toast and leave the screen untouched. Building the project confirms that nothing else in this file still calls the helpers on the type name.